When an article mentions two followed users whose names overlap, such as "Ann" and "Anna", the published content is wrong. Linking "@Ann" also catches the start of "@Anna", so Anna's mention becomes a broken link to Ann and Anna is never notified. Each mention should link to its own user, and both users should appear in the list of users to notify.

Today SendArticleActivity goes through userList in the order users were picked. For each user whose "@name" is in the content and whose link is not there yet, it adds the user to userItems and calls content.replace on every "@name". If Ann is picked before Anna, "@Anna" turns into Ann's link followed by a stray "a". After that the content no longer holds "@Anna", so Anna gets no link and no entry in inform_users. MessagesDetailsActivity builds comments the same way and has the same flaw, so I fix both.

I sort a copy of the list by name length, longest first. Then "@Anna" is wrapped before "@Ann" can claim it. Sorting alone is not enough, because Ann's pass would still match the "@Ann" inside "[url=user/9]@Anna[/url]". So I switch to replaceAll with a negative lookahead that skips any match followed by non-'[' text and then "[/url]", meaning it is already inside a link. Pattern.quote and Matcher.quoteReplacement keep names with regex characters literal. One result is that inform_users now lists users in length order, Anna before Ann.

The test picks Ann and then Anna from the @ dialog and publishes. It pins the exact content, "[url=user/8]@Ann[/url] [url=user/9]@Anna[/url] ", and the exact inform_users JSON in that order. I add matching tests for forwards and for comments.